The BLE message link tests connect the fake watch to the SDK inside the link test's own setup: resetting tasks, scripting the link-config and device-info answers, registering the callback and running the init handshake. A new test for watch recordings passing through speech recognition needs the same connected watch. Copying that setup would leave two handshake scripts to keep in sync. Any Bluetooth test should be able to get a connected fake watch in one step, with the init result reported the same way as today.

Right now the @Before in BleMsgLinkTest does everything itself. It calls BleMsgManager.getInstance().closeAllTask() and gives watch.bean an "AA:BB" MASTER device. It sets an autoAnswer that responds to cmd 79: an 0xF1 request gets the CONFIG frame (mtu 200 and the rest), and a two-byte request starting with 0 gets a 32-byte info block with 200 at index 22. Then it registers the watch through AiAgentSdk.setBtMsgCallback and calls initBtMsg with a listener that pushes "success <id>" or "fail" into initState. The CONFIG table lives on the test class.

The device-recording test I'm adding needs the same handshake before it can send cmd 72 audio frames. I'll move all of this into TestWatch as connect(BlockingQueue<String> initState), and move CONFIG there too. TestWatch already builds frames and holds bean and autoAnswer, so the handshake script belongs next to them. I considered a shared base class or a static helper, but other test classes would then have to extend a base or reach into watch fields. Putting it on the watch keeps each test owning its TestWatch instance and its queue. The queue stays a parameter so each test keeps its own init-state channel.

The link test's setup shrinks to watch.connect(initState), followed by the existing "success AA:BB" assertion, clearing autoAnswer and clearing received. Behaviour has to stay identical: same bean id, same answers, same listener strings. The AiAgentSdk and IOnBtInitStateListener imports move over to TestWatch. The pinning check is that the existing link tests still pass unchanged and that the new recording test reaches "success AA:BB" through the shared path.